The product list adapter no longer fits the rest of the app. Its ad rows ask the ad view for entries by a fixed type code instead of handing over the ads the page has actually loaded, so banner and self-ad rows cannot show the right content. It also depends on a category-specific update listener that the rest of the app is moving away from. The product list should show the page's own banner and self ads in those rows and accept the app's shared update listener.

Right now `bindAdvertisingView` and `bindBannerView` call `setAdvertisingEntities(advActivity, advFragment, …)` with `CustomAdvView.ADV_SELF` and `CustomAdvView.ADV_BANNER`. Those look like type markers on the view, yet the method name says it takes the entities themselves. The shared list adapter base now keeps each page's ads as `ADV_BANNER`, `ADV_IMAGE` and `ADV_SELF` lists, next to `advActivity` and `advFragment`. So the cleanest fix is to pass those inherited lists: the banner list for the banner row and the self list for the ad row. I don't want to add per-adapter fields or look the ads up inside the view.

The listener field and `setOnUpdateListener` move from `listener.OnCategoryUpdateListener` to `Interface.OnUpdateListener`, in step with other adapters taking listeners from the `Interface` package. Every caller of `setOnUpdateListener` has to pass the new type. Every place in this adapter that calls `updateListener` still needs a check that the method it calls exists on `OnUpdateListener` with the same signature. I also need to look at the `BaseViewHolder` import here, `adapter.base`, against the `basequickadapter.BaseViewHolder` that the base adapter's generic bound expects.

Edge cases: the lists may still be null when a row binds, if the page hasn't set its ads yet. `CustomAdvView.setAdvertisingEntities` needs a look to confirm it copes with null or empty lists. The base only binds real item positions and skips its empty and network-error rows, so ad rows bind only when there is data.

A test should pin down that the banner row receives the banner list and the self-ad row receives the self list, and that a registered `OnUpdateListener` is the one invoked.